The settings screen keeps its pagination switch in step with the stored value by calling `x2.a_2.n`, a helper whose name says nothing about what it does. It should use the standard kotlinx.coroutines flow collection instead, as the other screens are moving to, so the code is readable and maintainable.

Right now the last coroutine in `SettingsFragment` hands `viewModel.paginationEnabled` and a fresh `CheckedStateContinuation` to `x2.a_2.n`. From the call site this is probably a flow collect, with the continuation run for each emitted boolean. `CheckedStateContinuation` is being rebased onto `SuspendLambda` and `Function2`. Its `invoke` builds a new instance through `create`, runs `invokeSuspend` and returns `Unit`. So I can call `paginationEnabled.collectLatest { … invoke(it, null) }` directly, which needs the `collectLatest` import. The preview activities pass their collectors straight to `collectLatest`, but those appear to take only the owner, and `CheckedStateContinuation` keeps its two-argument constructor, so wrapping the call in a lambda matches `BaseWallpaperFragment` and `HomeFragment`.

The existing comment still holds: only the row has a click handler, so setting `isChecked` does not call `setPagination` again. `collectLatest` cancels unfinished work when a new value arrives. The body does not suspend, so every value should still reach the switch. A test should toggle the stored value and check that the switch follows without a second `setPagination` call.